The row model behind each goods line in the order detail screen is named GoodsOrderItemViewModel2. The name is an unclear numbered variant that says nothing about where the class is used. It should be renamed to describe its role as the goods-row model of an order detail. Behaviour must stay exactly the same, so that readers can find and understand it without tracing usages.

Today GoodsOrderDetailViewModel builds one GoodsOrderItemViewModel2 per entry in data.getItems(), passing itself, the item and the order state. Its adapter's onBindBinding casts each row back to that class to read imageUrl and loads it into goodsImage with Glide. The Javadoc on goodsItemBinding states that rows are of that type, because the cast depends on it. Nothing here is broken. The problem is the trailing "2", which hides the class's purpose: it is the row for one goods line in an order detail, and its refund text and buttons depend on the item's refund state and the order state. I'll rename it to GoodsOrderDetailGoodsItemViewModel, matching the me_goods_order_detail_goods_item layout it binds to. I won't add a subclass or alias, because that would keep the confusing name alive.

In this file, three spots must move together: the constructor call in the loop, the cast in onBindBinding, and the Javadoc. A stale cast would be a compile error here, not a runtime ClassCastException. The class declaration and constructor get the new name, and so do the binding class's field, setViewModel, getViewModel and the setVariable cast in the impl. Other references to the old name still need a search. No test should notice a difference: the detail screen should still list goods rows, load their images and show the same state labels.